The PelraVan meeting screen, where a user creates, accepts or reschedules a meeting with another attendee, no longer fits the rest of the app. It still refers to analytics, date-formatting, injection, LiveData and view helpers, model fields and lifecycle hooks by names the project no longer uses. Its pause, resume and view-setup logic is attached to callbacks that are not the standard Fragment ones. I want the screen to build and behave correctly again against the current APIs: analytics, connectivity placeholder, keyboard handling, profile opening and time-slot selection should all work.

Today the fragment imports `analytics.Analytics`, `dateformat.DateFormatter`, `app.interactivemap.Injector`, `livedata.observe` and the `views.*` helpers. It also overrides `r0`, `u0` and `y0(view)`. The meaning of these three names is unclear. They are not `Fragment`'s `onPause`, `onResume` and `onViewCreated`, so the work I expect on resume and pause is not wired to the framework lifecycle. That work adds and removes the global layout listener on `main_root_view`, hides the keyboard and refreshes the placeholder. The body of `y0` sets up the whole form. Several model accesses also use stale names. `componentInfoModel.componentId` is now `id`. `session.additionalDetails` is `message`. `timeSlot.startTime`/`endTime` is `timeStart`/`timeEnd`, which matches how the time-slot adapter reads `item.timeSlot.timeStart`. `PersonView.setData` becomes `bind`, `ScreenOnTimer.attach` becomes `attachTo`, and `useCase.withSchedulers` becomes `applySchedulers`. The plan is to align the fragment with these current names, not to add compatibility shims on the other side.

I'll rename the three hooks to the real overrides, including the `savedInstanceState: Bundle?` parameter on `onViewCreated`, and call `super.onPause()` and `super.onResume()` in the same positions as before. The listener pairing stays as it is. `onResume` builds a fresh `GlobalLayoutListener` and stores it in the lateinit `_onGlobalLayoutListener`. `onPause` removes that same instance. Because the framework always runs resume before pause, the lateinit is initialised by the time it is removed. I'll look up `main_root_view` as a plain `View` rather than `CoordinatorLayout`. It is only passed to `GlobalLayoutListener` and used for its `viewTreeObserver`, so the lookup shouldn't depend on the root's concrete type. The nearby comments still say u0/r0, and I should reword them so they don't mislead.

The observer calls move to the extension `com.quaderel.app.extension.observe`, which takes the LiveData and lambda directly. That drops the repeated `this@PelraVanMeetingFragment` argument. The calls stay inside the `apply` blocks, guarded by the Semi/Free type check. The two view models now expose `viewEvent`, `isRefreshing`, `days`, `otherTimeSlots`, and then `availableTimeSlots`, `placeTags` or `commonTimeSlots` depending on type, so those bindings need to line up. On `MainViewModel`, `shouldUpdateDetailData` gives way to `connectivityLiveData`, both in the observer and in the immediate refresh on resume. That value may be null before anything has been posted, so `refreshPlaceholder` has to keep tolerating a nullable argument.

Opening the person's profile no longer goes through `_mainViewModel.openPersonProfile`. I'll navigate with `NavigationDirections.toUserProfile(navArgs.person.id)` through the `navigate` extension, which keeps the navigation inside the nav graph rather than the activity's view model. I considered leaving that call in place and only fixing names. But the rest of the app now routes through directions, so a view-model hop would be the odd one out.

The screen-view analytics keep their shape: tag, component id, and the invitation or session id depending on Create, Accept or Reschedule. Only the tracker class and the id property change. The free-ride days subscription keeps building `ComponentParams(eventId, id)` and only runs when `freeRideDaysWithSessions` is still null, so a config change doesn't reload.

For tests, I want a lifecycle test that resumes and pauses the fragment. It should check that the listener added on resume is the one removed on pause, and that the keyboard is hidden. Another test should check that toggling `connectivityLiveData` updates the placeholder both immediately on resume and through the observer. A click on the person view should trigger the profile navigation with the person's id. Picking a free-form time slot should set `selectedStartTime` from `timeStart`. The Reschedule case should prefill the message field from `session.message`.